The item delegates in NotificationAdapter name their VerificationBean parameters `VerificationBean` (the same as the class) in one delegate and `AdBean` in the other. That reads badly, suggests a different type, and makes the ad-binding code confusing. The parameters should get clear, consistent names. Behaviour must stay exactly the same, including how ad items are bound and how failures are logged.

Both delegates registered in the constructor receive a VerificationBean. The type-0 delegate's isForViewType names its parameter `VerificationBean`, which shadows the class name, so `VerificationBean.type` looks like a static access. The type-1 delegate uses `AdBean` in isForViewType and in convert. There it reads `type` for logging and passes `.o` to AdHelper.INSTANCE.showExpress together with the adContainer FrameLayout. `AdBean` hints at a separate ad class that does not exist. I'll rename the parameter to `bean` in each of these methods. Local names never collide across delegates, so one name works everywhere and is easiest to scan. Renaming the class or the `o` field is tempting, but it would ripple into other code, so it stays out of scope.

Parameter names have no effect on Java semantics. The type-0 and type-1 checks, the showExpress call, the try/catch and the "999999999" log strings must stay the same. The `final` modifier on convert's bean parameter stays, in case inner code needs it. I'll make the same kind of rename in the activity and presenter. A test would only confirm that view-type dispatch for type 0 and 1 is unchanged and that ad binding still catches exceptions.